After OTP validation succeeds, the stored member info is whatever the model's toString produces, not JSON. Code that reads the stored member record back cannot parse it. The stored form should be a JSON array holding the member record, matching what the splash and login flows save.

In OtpValidationFragment's onSuccess, setMemberInfo receives memberInfo.toString(). For a Kotlin data class that is a debug string of the form "MemberInfoResponseModel(IsActive=1, ...)", not JSON. Whatever reads the member-info preference back and parses it probably fails or sees empty fields. The splash screen and the user login fragment write the same preference, so I am switching all three writes together. Here I serialise with Gson as a one-element list, Gson().toJson(listOf(memberInfo)). I use the list wrapper so all three writers store the same shape, and the reader probably expects an array. I don't want this one path writing a bare object. I need to add the Gson import to this file.

The write still happens before the IsActive check, so an inactive member's record is stored too. That matches the splash path, whose comment says the record is kept even when the member is turned away. Something has to parse this value on the read side, and it still needs a look to confirm it decodes a list of MemberInfoResponseModel. Users who already have a toString-format value saved will still hold unparseable data until they log in again, so the reader should probably tolerate that. A test should save a member through this path and check that reading it back gives the same fields, including IsActive.